On the gateway device switch screen, when the device list fails to load or the reply cannot be parsed, the loading dialog and the pull-to-refresh indicator can stay stuck on screen. When the user toggles a switch and the gateway rejects the change or the request errors out, the list keeps showing the new state even though the device never changed. Failures should clear the loading UI, and failed toggles should put the switch back to its previous state.

In the list-loading callback, the timeout branch stops the list refresh and shows the connect-timeout toast but never calls dismissDialog(), so the progress dialog stays up. When parsing throws InvalidProtocolBufferException, the catch block only prints the stack trace, so both the dialog and the refresh indicator hang. I will call dismissDialog() and mListView.setOnRefreshComplete() in both of those paths, the same way the success path already finishes.

For toggling, the UI seems to flip the bean's state before the request goes out. When DevGetOnOffStateRspInd comes back from the matching IEEE address with a non-zero status, or when onError fires, the code shows edit_failed and the row keeps showing a state the device does not have. I will add a small helper that walks datalist, finds the GWDev_Switch_bean whose getSwitchInfo() is the same info object, sets its state back to the inverse of the requested state, and calls notifyDataSetChanged on mDevAdapter. The match uses reference equality. That is fine as long as the bean keeps the same descriptor instance that is passed into the toggle, which I should confirm. Reverting with state==0?1:0 assumes state is strictly 0 or 1.

Tests should check that the dialog and refresh indicator are cleared on timeout and on a parse failure. They should also check that a non-zero status or onError puts the row back to its old state, and that a successful response leaves the new state in place.